The helper in CurrentOrderActivityTest that opens the current-order screen returns too early. It waits only for the "to pay" text to match, but a zero "to pay" can show before the order has loaded. Tests then check a screen that may not have its order data yet. The helper should return only once the order itself is on screen.

Right now the helper builds CurrentOrderActivity from the routed intent and calls AppRun.runUntil until tvNeed equals the expected toPay string. When toPay is zero, that condition can already hold before the order request answers, because the screen shows a zero amount by default. The wait then ends with the order still missing, and any assertion that depends on the loaded order is racing the load. I need a signal that only the arrived order can produce.

The price line fits, because tvPrice only gets filled from the order. I'll keep the tvNeed check and also require tvPrice to read "Price: ￥100.00". That value matches the order the test data probably serves, which I should confirm. Polling something that only the arrived order sets is more reliable than a fixed delay. A short comment will explain why the price check is there. The assertEquals on tvNeed stays as it is.